The carousel card view holder on the home discover screen still refers to utility helpers at their old package location and logs through a logger with an unclear name. It needs to use the shared app utilities and the project's usual Timber debug logging, like the other list holders. That way it builds against the current utility layout and its transition logs are readable. Card behaviour must not change.

Right now `CarouselViewHolder` imports `setIfChanged` and `setLoadingColor` from `com.ixrito.app.util`. It calls `setLoadingColor(itemView.context, bindingAdapterPosition, background)` as a plain function, and it logs the transition-name message through `a_2.a.a`, whose purpose is unclear from its name. The helpers now belong under `app.util`, and `setLoadingColor` is probably declared there as a `Context` extension. So I'll call it as `itemView.context.setLoadingColor(bindingAdapterPosition, background)`, with the same position and drawable. For logging I'll switch to `Timber.d` and keep the message text as it is. The comment adapter, category group holder and side scroller holder are moving the same way, so this keeps them consistent.

In the inner holder's `init`, I'll replace the property assignments `itemStatus` and `itemData` with explicit `setItemStatus` and `setItemData` calls, probably to match the generated binding's setters. `lifecycleOwner` and `executePendingBindings()` stay in the same order, so the first frame still draws with the variables bound. The transition mapping is unchanged: it logs and sets a name only when `item?.id` equals the transition id. A test should pin three things: the transition name is set only for the matching item, the loading colour is reapplied on every bind with `bindingAdapterPosition`, and the binding variables are set before the first draw.